The visit plan screen has the same three-line "redraw each tab that exists with its current list" logic copied in two places: the success path that reloads data when the adapter already exists, and the error path after relocation. Keeping the copies in sync is error-prone. This should be consolidated so that both paths redraw the tabs identically, with no change in behaviour.

Today, when loading finishes and the adapter is already set, the code calls refreshList on inVisitFragment, outVisitFragment and visitedFragment, each behind its own null check, passing inVisitPlans, outVisitPlans and visitedPlans. The onError handler in the relocation flow repeats the same block right after dismissProgressDialog. If a fourth tab is added, or the null-guarding changes, one copy will probably be missed. I'll move the block into a small private method in the activity, refreshPlanFragments, and call it from both places. I'm not changing what gets passed or the order of the calls.

I'm not folding this into relocateAndRefresh or the loading callback. Those do more work, such as relocation and progress handling, and the only shared part is the redraw itself. The null checks stay, because a fragment may not be created yet. visitedPlans can still be unassigned when start-visit is disabled, so visitedFragment.refreshList may receive whatever that field holds, just as it does now. Nothing else in the class should need to change. A test, if any, should check that in both the reload branch and the error branch each non-null fragment gets its matching list, and that null fragments are skipped without a crash.